Rendering code for walls, floors, ceilings, decorations and effects has no way to ask this class for a sprite sheet for those element kinds. Only a single environment-sprite lookup exists. Each element kind should have its own named lookup. For now, every one of them should resolve to the same per-environment sheet, for example "backgrounds/lungs.spr" for Lungs, and unknown environment names should keep throwing.

Today the class has one environment lookup, getEnvironmentSprite. It hands the name to EnvironmentFactory.getEnvironmentSpritePath. Its doc says the level's enemies use that sheet and that unknown names throw. Callers that want a sheet for a wall, floor, ceiling, decoration or effect have no lookup of their own. They would have to reuse the generic getter and would lose track of which element they are drawing. I am adding one getter per element kind. All of them delegate to the same factory call, because each environment still ships a single sheet. If per-element sheets arrive later, only this class needs to change.

I am rewriting the doc comment so it says plainly that every getter returns the same path and that unknown names still throw. I am dropping the claim about enemies. The static marketLinkSprite field stays untouched. Call sites that should move onto the new getters still need a look. A test should check that each getter returns exactly what getEnvironmentSprite returns for a known name such as Lungs, and that each one throws on an unknown name.